The report writers disagree on names for the same two concepts. The per-query callback that adds a query's rank table and chart is called writeSection in the HTML pages, addRankRows in the PDF report and writeRows in the XLS report. The settings object they all read is typed as ReportSettings. That makes the writers hard to treat uniformly and confusing to maintain. Every format (HTML, PDF, XLS) should implement one common callback name, and all of them should refer to the report configuration by a single shared type name.

Right now the HTML section in this file overrides writeSection from AbstractReportPage, taking an engine id, a query index, the rank list and a JFreeChart. The PDF writer implements the same four-argument callback as addRankRows, and the XLS writer implements it as writeRows. Each one casts the report's getReportSettings() result to ReportSettings and reads options such as isHideDataEnabled, getVisibilityPosition and isNoResults from it. The code is the same shape everywhere, but there are three names for one contract. I want a single name, addChart, and I want the settings type renamed to ReportTemplate across the reports package.

I'm doing a plain rename and not adding an adapter or keeping the old names as aliases. An alias would leave the ambiguity in place, and every override here already carries @Override, so the compiler flags any writer I miss. In this file that means the override, its @see javadoc reference, and the three local variables typed ReportSettings in the section writer, the row writer and the engine-label helper.

Other places need updating too. The base classes AbstractReportPage, ReportBase and AbstractReportWriter probably declare the abstract method and need it renamed. The settings class itself gets renamed. Whatever drives the per-query loop has to call the new name. In XlsReport the footer call moves from ReportUtils.writeFooter to ReportUtils.addNoDataMessage, so that helper needs a look as well.

Behaviour should not change. Tests should confirm that each format still produces the same header, table and chart per query, and that the visibility section is still written at most once.